The self-update download in TXUpdateManagerV2 saves the APK to a "vellelor" folder in shared external storage. There, another app could replace the file before it is installed. The downloaded package should be stored where only this app can write to it, and the install should still work.

Right now the download path is built from Environment.getExternalStorageDirectory(), with "vellelor" appended and created through mkdirs() if it is missing. Anything with storage access can write to that location, so the package we hand to the installer may no longer be the one we downloaded. The straightforward fix is to build the same "vellelor" subdirectory under context.getFilesDir() instead. That keeps the folder and file name logic, and the mkdirs() call still covers the first run. I would rather use internal files than the app-specific external directory, because internal storage is private to the app.

The install intent goes through the com.vellelor.student.fileprovider authority, so the provider's paths configuration probably has to expose a files-path entry. Otherwise getUriForFile will reject the new location, and that still needs a look. The Environment import becomes unused. AnalyticsSenderTest should assert that the URI path is "/files/vellelor/vellelor.apk" and that the bytes read from the file under getFilesDir() match the downloaded APK.